The protobuf message classes, starting with CProtocolServerResp and its neighbours, call the runtime's helpers through one-letter names: Internal.a through Internal.e, writer.k, and reader.c, d, f and g. These names say nothing about what the calls do. Readers have to lean on nearby comments to follow list copying, equality, and where a nested message starts and ends. The calls probably also fail to line up with the runtime's documented API. I want every message to call these helpers by their descriptive names, with encoding, decoding, equality and list handling behaving exactly as they do now.

CProtocolServerResp routes much of its runtime work through opaque calls. The constructor stores sub_source_type through Internal.d, and newBuilder copies it back through Internal.b. equals compares each nullable scalar field with Internal.c, then calls sub_source_type.equals directly. The Builder constructor seeds its list with Internal.e, and the sub_source_type setter passes its argument to Internal.a before storing it. In the adapter, encode ends with writer.k on the unknown fields. decode brackets its loop with reader.c and reader.d(token), pulls tags with reader.f until it returns -1, and asks reader.g for the encoding of any tag it does not know.

The comments already describe what each call must do. The constructor's copy has to leave a list that is never null, because equals, hashCode and toString use it without a check. The builder's copy has to be separate, so edits to it stay apart from the message. The equality helper has to tolerate nulls. The seeded list has to be mutable, so decode can append tag 10 values to it. So the problem is only the naming. I map each call onto the runtime helper with the matching behaviour: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull, writeBytes, beginMessage, endMessage, nextTag and peekFieldEncoding.

I could inline replacements instead, such as Objects.equals for Internal.c, a hand-written unmodifiable copy for Internal.d, or a plain ArrayList in the Builder. I'd rather not. The runtime helpers probably carry details a hand copy would miss, such as the null and element checks and how copyOf treats an immutable source list. Inlining would also make this file differ from every other generated message. Renaming the call sites keeps the behaviour, and it keeps the code in the same form as the sibling classes.

Some points need care. The setter's check must still reject a bad list before it replaces the current one, while the scalar setters keep accepting null. The token from beginMessage must reach endMessage unchanged, so nested messages close correctly. The -1 sentinel from nextTag still ends the loop. Unknown tags must still be read with their own wire encoding and stored raw through addUnknownField, so the rest of the stream is not broken. I leave sub_source_type.equals as a direct call, because the immutable copy guarantees the list is never null.

The same renaming has to happen in CProtocolClientReq, CZZUserIncrementContactsResp and CSMGetContactsResp. In CZZUserIncrementContactsResp, redact also uses Internal.f, which becomes redactElements. Other message files probably follow the same pattern. I still need to check whether any of them, including this one, has a redact or other method calling a one-letter helper I haven't listed.

Tests should pin down the following:
- A message with every field set and an extra unknown tag encodes and decodes back to an equal message, with the same bytes.
- Repeated tag 10 values come back in wire order.
- Two messages that differ only in null versus set scalars are not equal.
- The list on a built message cannot be modified.
- Changing the list from newBuilder leaves the original message unchanged.
- Passing a list that contains a null element to the setter fails.